The card-delete use case, like several other use cases, still passes the old parameter names when it builds a contact-update request and copies a card image. Those names were changed elsewhere, so the code no longer compiles. Card deletion needs to work again with the updated request and card-image models.

DeleteCardUseCase builds an UpdateContactRequest in two ways. To delete the whole card it copies cardImage with operation set to DELETE. To drop only the back it copies cardImage with url set to null and operation set to UPDATE. The CardImage model now uses op for the operation and cardBackImageUrl for the back image URL, so operation and url no longer exist and the build fails here. UpdateCardImageUseCase and UpdateContactUseCase have the same kind of breakage. The fix is to rename the named arguments at each call site. I do not want aliases or a compatibility layer in the model, because the other use cases are also to move to the new names.

Renaming url means choosing which field gets cleared. The existing comment says the back is removed by setting a null url while the record and its front survive, so the field to clear is cardBackImageUrl and not cardImageUrl. A test should check that removing only the back produces a single UPDATE entry with cardBackImageUrl null and cardImageUrl unchanged. It should also check that a full delete produces a single DELETE entry.